The appointment detail screen has fallen out of step with the presenter, dialog and navigation helpers that the other schedule fragments now use. Its resume, confirmation and dialog-button code still calls names the rest of the app no longer follows, so the fragment does not build alongside its siblings. It should build against the same lifecycle, dialog and navigation calls as the class and enrollment detail screens. Booking, cancelling, the checkout success dialog, sharing after confirmation, review notifications and the account-activation flow must all keep working as they do for users today.

Right now `AppointmentDetailFragment.onResume` starts its presenter with `start()` and hands itself over with `setCallback(this)`. It builds the checkout success dialog through `UiHelper.createCheckoutSuccessDialog`. The sibling fragments I'm working from, the class detail, enrollment detail and class signup screens, have all moved to `onStart()` and `setListener(this)` and use `UiHelper.getOrCreateCheckoutSuccessDialog`. This fragment is the one still using the old names, so I'm bringing it into line rather than adding aliases on the presenter or helper side. Aliases would just leave two ways to do the same thing. The dismiss listener on the success dialog keeps the same body, which resets `hasAppointment`.

The activation dialog path calls `appointmentPresenter.requestUsername(...)`. The enrollment fragment now calls `startRequest` with the same `LoginController.UsernameListener`, so I use that here too. The callback body stays the same: dismiss the progress dialog, then act on the username.

In both the cancel path and the confirm path, the visit id for `AlarmScheduler` comes from `appointment.getAppointmentID()`, guarded by a null check that falls back to 0. The plain unboxing into an `int` is probably what breaks if the id is now a wider boxed number. Calling `intValue()` after the null check keeps the 0 fallback and makes the narrowing explicit. Scheduling and cancelling have to produce the same id, so I change both sites the same way. Otherwise a cancel would miss the alarm that was scheduled. If ids ever exceed the int range, the narrowing would collide, but the alarm API takes an int anyway, so that limit is not new.

The confirmation dialog's click listener compares `which` against bare `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. Those only resolve if the class happens to inherit them. I qualify them as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL` so they don't depend on what the fragment extends or implements. Sharing after the dialog goes away is currently a `DialogInterface.OnDismissListener`. The class detail fragment now triggers sharing through an `onShare(DialogInterface)` method, so I switch this to a `StyledDialog.ViewBinder` whose `onShare` calls `shareAppointment()` and add the import. I keep the local name `onDismissListener` for now to keep the change small. I still need to check where that variable is passed further down and confirm that the receiving dialog API accepts a `ViewBinder` and actually calls `onShare` on dismissal. If it doesn't, the share-on-dismiss behaviour the comment describes would quietly stop.

The required-fields and billing-info dialogs push fragments from `Navigator.createRequiredFieldsFragment()` and `Navigator.createBillingInfoFragment()`. I'm moving these to `Navigator.scheduleFilterFragment()` and `Navigator.staffListFragment()`. Those names don't obviously describe required fields or billing info, so I want to check in `Navigator` what each one actually opens before relying on this. The button numbers that trigger navigation stay the same: 3 for those two dialogs and 4 for activation.

For testing, I'd resume the fragment and confirm the presenter gets `onStart` and the listener. I'd check that a recreated checkout success dialog is reused by tag, not duplicated. I'd confirm that scheduling and cancelling a review alarm use the same visit id, including the null-id case giving 0. The positive and neutral buttons should go to the calendar permission and pop to root respectively. Dismissing the confirmation should share the appointment. Button 3 and button 4 on each tagged dialog should reach the intended screen or the username request.